The base fragment no longer compiles against the current multi-state page library and tracking manager. The violation callback now uses the container as its receiver rather than passing it as a parameter, and TrackManager exposes its instance as a property. The fragment must build and behave as before.

In BaseLoadFragment, showViolation hands stateContainer.showViolation a lambda that takes a viewBinding parameter and reaches violationView through it. onResume calls TrackManager.getInstance().setCurrentFragment(this), and onPause calls TrackManager.getInstance().record(this). The sibling base classes (BaseActivity, BaseMapActivity, BaseNormalFragment) are moving to the same shape. Their violation lambdas drop `it.` and read violationView directly, and they switch to TrackManager.instance. So the showViolation block probably now has the container, or its binding, as receiver, and TrackManager probably exposes instance as a Kotlin property.

The fix is to make the lambda use the receiver, calling violationView.apply directly, and to use TrackManager.instance. The span setup, the LinkMovementMethod, and the creation of a fresh TrackPointBean on each resume stay exactly as they are. Keeping a named parameter would no longer match the new signature. I should still check the other subclasses for a getExtraParameter override, since the signature changes to MutableMap elsewhere. A check should confirm that the violation link stays clickable and that onPause records after onResume.